The data-binding classes in app.databinding do not compile against the real Android and AndroidX APIs. They refer to resource ids through R$layout and R$id names, to a lifecycle owner type with an unclear name (w_2), and to an included-layouts helper outside androidx.databinding. These classes should use the standard resource classes, LifecycleOwner, and the stock ViewDataBinding.IncludedLayouts type, so the module builds and behaves like ordinary generated bindings.

ToolsSettingBinding fills a five-slot IncludedLayouts in its static block. Slot 4 holds the toolbar_setting include, nested in slot 1. The constructor tags the root view with the dataBinding id, and s() forwards the lifecycle owner to includedHeader. All three places use names javac cannot resolve from source. R$layout.toolbar_setting and androidx.databinding.library.R$id.dataBinding are written as if the nested resource classes were top-level types. The IncludedLayouts type comes from app.binding.includes instead of androidx.databinding.ViewDataBinding. The parameter of s() is androidx.lifecycle.w_2 rather than LifecycleOwner.

The fix keeps behaviour the same and changes only the names. I drop the R$ imports and use fully qualified R.layout.toolbar_setting and androidx.databinding.library.R.id.dataBinding. That way the two different R classes, the app's and the databinding library's, cannot clash. Some sibling classes import com.syleto.typeai.keyboard.R instead, and either form works. The IncludedLayouts import switches to the nested ViewDataBinding type. The setIncludes call stays as it is, but I still need to check that this type offers setIncludes; some siblings call C on it. s() now takes LifecycleOwner. That only compiles if the superclass and HeaderBinding declare s with the same parameter type, so ToolsBindingBase and the header binding probably need the same rename. The sibling bindings (LanguageBinding2, PromptBinding, ImportantNoteBinding3, SettingBinding2, and others) get the same treatment. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and setting a lifecycle owner reaches the included header.